Each login through the authentication window creates a new Chromium engine and dialog. Nothing ever closes the previous ones, so repeated logins keep piling up engines and windows for the life of the application. Before a new login window opens, the previous login's dialog and engine should be released. Separately, the full-error-message window adds its scroll pane without the layout constraints it sets up for it, so that message area is laid out wrongly.

Right now `launchLoginWindow` creates the `Engine` as a local variable and stores only the `browser` and `browserHolder` in fields. On the next call those fields are overwritten, but the old engine is never closed and the old dialog is never disposed. Once the local goes out of scope I have no handle on the engine. So I'm promoting `engine` to a field, as `browser` and `browserHolder` already are. At the start of the launch branch, if `browserHolder` is non-null, I dispose it and close `engine`. Both fields are set together, so a non-null dialog should mean a non-null engine. I release before creating the new engine so the old handlers and the new ones never overlap. The sibling launcher needs the same treatment.

The error window's `add(jScrollPane)` ignores the `layoutConstraints` that `newTextAreaMessage` just configured, so I'm passing them the way the close button already does. A test should log in twice and check that the first dialog is no longer displayable afterwards.